The invitation history screens add components to their forms through clumsy explicit casts: `(Object)` on the constraint string and a cast to a component type imported only for that purpose. This noise makes the layout code hard to read and ties the file to an extra import. The same placement should be written as plain calls with no casts. What appears on screen must stay exactly the same.

In `InvitationsHistoryForm`, the invitation detail form gets `acceptButton`, `messageArea` and `declineButton` placed at "North", "Center" and "South". Each call casts the constraint string to `Object` and the component to `i_2`. The two pending-invitation forms add a `messageArea` at "Center" in the same way. The casts probably exist to force a particular overload of `a`. I need to check that a plain `a(String, component)` call on the form still resolves to the same constraint-based add, and does not pick some other overload whose behavior differs. If it does resolve the same way, the casts do nothing. Once they go, `i_2` is unused and its import can be dropped.

The same cleanup is happening in `NetworkErrorForm`, so I'm keeping the style consistent across both files. I'm leaving the `UiUtil.createBackCommand(self)` back handling, the message text and the `bI()` calls alone. Nothing else in this file should change. A test, or at least a manual pass, should confirm a few things. The detail form should show accept at the top, the message in the center and decline at the bottom. Both pending screens should show their message centered. Back from any of these should still return to the history form. Compilation with the import removed should show that no other code in the file still references `i_2`.